The policy response models, starting with GetPoliciesResponse and its nested types, mark every JSON field with an annotation from an unclear package, `d.h.e.s`, under the name `c_2`. Nobody reading these classes can tell what that annotation is or which serializer honours it. I want these models to use the JSON field-name annotation of the library we actually use, Gson. The mapping should then be obvious from the source, and it should behave the same way across the other response models that change alongside. Every JSON key and Java field must stay exactly as it is today.

Right now every public field in GetPoliciesResponse and its inner classes carries `@c_2("…")`, imported from `d.h.e.s.c_2`. That covers Person, Insured, Registration, InsuredVehicle, CommonData, the amount types, SavingsAccountDetail, PolicyData, and the top-level `policies` list. The string inside each annotation is the wire key, and it matches the field name in every case except one. Insured's `ageAtSubscription` is annotated as "ageAtSubscription " with a trailing space, and the comment on that field already points this out. The name `c_2` tells a reader nothing, so anyone working on the models cannot tell from the code which library reads these keys or how.

What we need is Gson's own `com.google.gson.annotations.SerializedName`. Gson recognises it directly, and anyone who knows Gson can read it at a glance. The change is mechanical. I swap the import and rename each annotation while leaving the string argument untouched. Another option would be to drop the annotations where the key equals the field name, since Gson falls back to the field name. I don't want that. It makes the mapping implicit, it breaks the pattern the file uses throughout, and it leaves the odd `ageAtSubscription ` case as the only annotated field, which is easy to miss. Keeping one explicit annotation per field is clearer and keeps the change easy to review.

For edge cases, the main rule is that no key text changes. That includes the trailing-space key in this file's Insured. GetPolicyDetailResponse's Insured uses "ageAtSubscription" with no space. Whether the two should agree is a separate question about the wire format, and I am not settling it here. It still deserves a look against real payloads. Field types also stay the same: the `Object`-typed fields such as `title`, `startDate` and `grossAmount`, the `Float` money values, and the `Integer` id on InvestmentVehicle. The constructors, the doc comments, and the cross-file references to GetPolicyCoveragesResponse.PolicyCoverageData and GetHealthcareReimbursementsResponse.PolicyFilterData also stay as they are.

The same swap has to happen in the sibling models that use `c_2`. These are GetPolicyDetailResponse, GetSavingOperationsResponse and GetPoliciesAutoProductListResponse, and probably others that import `d.h.e.s.c_2`. A search for that import should find them all, so none are left on the old annotation. Gson itself is probably already a dependency, but the build configuration still needs a look to make sure `com.google.gson.annotations` resolves. Once nothing imports `d.h.e.s.c_2` any more, it is worth checking whether it is still needed anywhere.

Because these are all inner classes that are not static, I want to confirm with a real parse that Gson fills the nested objects through SerializedName, and not assume it. Shallow tests of top-level fields would miss a failure there.

A test should deserialize a representative GetPolicies JSON payload with Gson and assert that the fields come through. It should cover `policies` with at least one PolicyData and its boolean flags (`isTss`, `isTOss`, `isOss`, `isOKS`, `isPrepaid`), plus the nested CommonData, InsuredVehicle with Registration, and SavingsAccountDetail down to `allocationByInvestmentVehicles`. It should also pin the Insured key. A payload key of "ageAtSubscription " with the space should populate `ageAtSubscription`, and a key without the space should leave it null. Similar round-trip checks on the sibling models would catch any annotation that was missed or mistyped.